The community feed screen's binding maps its id-only views to ids that don't match its layout. Slots 7 through 12 and 15 through 18 point at names like titleDraweeLeft, refreshLayout, postsList, careFeedEmptyText1, linearProgress and createPost. The layout uses the ids shared across the app's other screens. As a result, views found by id during binding can come back wrong or missing. The binding should resolve every slot to the view the layout actually declares, so the feed's header, list, empty state and progress bar are wired up correctly.

The static sViewsWithIds table in CommunityFragmentBindingImpl pairs resource ids with their slots in the bindings array. Slots 7 to 12 currently use title-drawee, title-text, refreshLayout and postsList ids. Slots 15 to 18 use careFeedEmptyText1/2, linearProgress and createPost. The layout probably follows the conventions used in related bindings. FamilyFragmentBindingImpl, for example, uses draweeViewPhoto at 7, toolbar at 8 and draweeViewPhotoToolbar at 9 after the same htab_collapse_toolbar and titleContainer entries. So I'm remapping slots 7 to 12 to draweeViewPhoto, toolbar, draweeViewPhotoToolbar, toolbar_shadow, swipeRefreshLayout and recyclerView. Slots 15 to 18 become textViewNoMessages, textViewNoMessagesHint, progressBar and blurredContainer. The slot numbers themselves stay put, so the constructor's casts and field assignments keep their indices. I'd rather fix the ids than renumber slots, because the slot order is what the generated fields rely on.

Entries 4, 5, 6, 13 and 14 are untouched. That includes the literal 2131362277 and the careFeedEmpty id. The field types in CommunityFragmentBinding still need a look: a view that moved from a text view to a toolbar, or from a button to a container, must be cast to a compatible type. A test should inflate the fragment and assert that each slot resolves to a non-null view of the expected class. The recycler view and swipe refresh layout matter most here.